UI tests have to wait for an activity launch by hand before calling `AppDriver.follow`. Otherwise it fails with "no activity was started" when the launch is asynchronous. Each test file repeats this wait in its own way. Following a started activity should wait on its own, so tests stop duplicating the wait and cannot forget it.

Right now `AppDriver.follow` reads `nextStartedActivity` from the shadow application and errors at once if it is null. Because the app often starts activities after async work, such as login finishing or a dialog confirm, callers guard it with a wait. In this file `openFromHome` and the login test call a local `waitStarted` first. Elsewhere there is a private `started` helper in `RankAndRoomsJobsTest`, an inline `waitFor` call in `RoomDetailJobsTest`, and two in `AppDriver`'s own login helper. The real need is that `follow` itself should wait. So I move the `waitFor { peekNextStartedActivity() != null }` into `follow` and let it take over the old null error. After that I delete every pre-wait, including the calls here.

One edge case: the timeout message now says "X started". The class check still catches a wrong activity. The `waitStarted` helper in this file probably has no remaining callers after this, so it can likely go; that still needs a look. The tests should keep passing on the async login path and on the leaderboard path with no explicit waits.